The documents screen has two problems. Tapping a WordPerfect (.wpd) file does not hand it to a viewer with its proper type, unlike other document formats. Pressing back is also broken. The screen leaves immediately, and then an interstitial ad may pop up over whatever comes next. The back press should show the ad first if one is ready, and leave the screen only once that ad is closed. WordPerfect files should open as "application/wordperfect".

The two places that build a view intent from a file path walk a chain of `contains` checks on the extension. One uses `path`, the other `filePath`. Neither has a branch for ".wpd", so a WordPerfect file never gets a MIME type of its own. I'll add that branch in both chains with "application/wordperfect". I'm putting it just after the ".wav" branch and before ".jar". Because the checks are substring matches, order can matter. I should confirm that no earlier branch also matches a path containing ".wpd". A test should create a letter.wpd file, tap its row, and assert that the started intent carries that path and type.

For back, `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before `backPressAd.show()` runs, so the ad shows after the screen is already gone. I'll drop the super call. Then `onAdClosed` should finish the activity after it requests the next ad.

The existing else branch, used when no ad is loaded, still needs a look. It must end the activity itself, or back does nothing when there is no ad.

The listener comment describes the close behaviour, so it needs updating to say the screen now finishes. A test could check that `isFinishing` becomes true after back when no ad is loaded.